The USB HID reader thread misbehaves when several USB devices are attached or when a connect runs more than once. Device enumeration keeps walking past the card reader, so a device listed after it replaces it as the target. Each successful open leaves the previous connection open. The connected state is not set on success. Log messages sent through the handler reach it without their message type. Wanted: the reader is the device used whenever it is present, reconnects release the previous connection, and log text is delivered as intended.

Today the enumeration loop over getDeviceList treats the matching and non-matching branches alike. It assigns myUsbDevice and requests permission for every device, so the last one iterated wins even when the reader, matched by VendorID and ProductID, came earlier. The fix is to stop the walk once the reader is matched. Devices listed before it still get a permission request and are assigned in turn, and without a match the last device is still used. I am keeping the fallback because the other managers keep theirs, and I am updating the comment to say all this. The request still does not wait for an answer, so openDevice may still find no permission. That part is unchanged.

On a successful claimInterface, myDeviceConnection is overwritten with the new conn, and the old connection, whether from the constructor or an earlier run, is never closed. I will close the old one just before replacing it. I do it only on success, so a failed claim still leaves the previous connection in place. I also set connected to true there. Other code that reads connected probably assumes a successful open sets it, and that is worth checking.

In addMemo, sendMessage is called before txtMessage.what = 1 is set. The message is already queued when what is set, so the handler probably sees what as 0. I will swap the two calls.

A test should attach a non-reader device listed after the reader and assert that the reader is chosen. It should also check that a second run closes the first connection, and that addMemo messages arrive with what equal to 1.